In SplashAdSlot, the locals holding log text are named just `str` in the unsupported-loader check and in `appendLoader`. The name says nothing about what the value is for. They should carry a clear name so the intent reads at a glance while behaviour stays exactly the same.

Two places in SplashAdSlot build a string the same way, from `logTag`, sometimes the loader, and an `EncodedStrings.decode` result. The first is inside the `!loader.isSupported()` branch. The second is at the top of `appendLoader`. Both assign it to a local called `str`. The value is clearly meant as a log message, but the name hides that. I'll rename both to `logMessage`. This is purely a readability rename: the expression, the timing checks around it and the loader queue handling all stay the same. The decoded string I leave alone.

Each `str` is method-local, so nothing outside these methods can depend on it. I only need to update any later reads of `str` inside the same blocks, probably none or few, and make sure `logMessage` doesn't collide with another local in scope. No new test is needed. Existing behaviour, such as `appendLoader` calling `addLoader` when `pendingLoader` is null, should stay unchanged, and a compile is enough to confirm it.